The player's more-menu and related UI classes look up views, layouts and strings through a separate ResourceIds holder instead of the library's own generated R class. Resource references should come straight from the library's resources, so every lookup matches the real layouts.

BtnQualityInMoreMenu gets three views from the more-menu with ResourceIds.id: layout_video_quality, tv_video_quality and layout_quality_devide. The divider follows the quality entry, so both are hidden together. The same pattern appears in BtnHelpMod, BtnPipMod, AudioMod, SubtitleMod and LayoutMoreMenuBinding. I would rather take these ids from kr.ixtevio.lib.zoneplayer.R, which the build generates from the layouts, than from a hand-kept holder that could drift out of step with them. Here that means swapping the import and the three lookups. Nothing else in the class needs to change. The odd "devide" spelling has to stay, because it matches the layout resource.

The same switch has to happen everywhere ResourceIds is used. In LayoutMoreMenuBinding, bind() also uses an unclear helper, f_2.m, from a cast framework package to find child views. I'll replace it with ViewBindings.findChildViewById(rootView, id), the standard view-binding helper. Its argument order is the other way round, so each call needs care. Other files probably need a look too. A test should check that LayoutMoreMenuBinding.bind() finds all nineteen views without throwing, and that the quality entry and its divider show or hide together.